In the PhoneHomeManager constructor, a local variable uses the m_ prefix, which this class reserves for member fields. A reader can mistake it for a field or think it shadows one. It should get a plain local-style name, with no change in behavior.

In the constructor, after the domain change listener and m_WebServerConfig are set up, I fetch EMRSRuntimeManager.getInstance() into a local called m_runtimeManager. I register this object as an EMRS runtime listener on it, then call initScheduler() only when getEMRSEnabled() returns true. The m_ prefix is what this class uses for fields such as m_NodeProvider and m_WebServerConfig. On a local it reads as if the constructor assigns a field or shadows one. I haven't checked whether a field with that name actually exists; if one does, it is probably left unset here.

I'll rename the local to runtimeManager and update its three uses: the declaration, the addEMRSRuntimeListener call, and the getEMRSEnabled check. I could instead promote it to a real field, but nothing here needs it to live past the constructor, and getInstance() can be called again. Behavior is unchanged, so there's nothing new for a test to pin down beyond the existing constructor behavior.